Several test classes each build the same sample-device analysis input (serial SN0001, the sample model and version) and turn a task's cause match info into a list of cause IDs, all by hand. Keeping these copies in step is tedious and error-prone. One shared way to do both is wanted.

Today AnalyseTest has its own static data(logPath) and matchedCauses(taskId). ScriptCauseTest, ExpressionFormsTest and PackageTypesTest repeat the same steps inline: new AnalyseData, setLogPath, setSn("SN0001"), setModel and setVersion from SampleLibrary's MODEL and VERSION. Each then streams getCauseMatchInfo into cause IDs. SampleLibrary already owns MODEL, VERSION and init(), and every one of these classes already calls it, so it is the natural home. I add static data(String logPath) and matched(String taskId) there. Leaving the helpers in AnalyseTest and having the others call into it would tie unrelated test classes to one another.

AnalyseTest's version sorted the IDs. ScriptCauseTest's and ExpressionFormsTest's did not. I keep the sort so the equality assertion in AnalyseTest, which compares against a fixed list, still holds. The other callers only use contains and containsAll, so the order should not matter to them, though I still want to check ExpressionFormsTest's parameterized cases. Each caller drops its own copy and the imports it no longer needs (AnalyseData, CauseMatchInfo, Collectors). The existing assertions stay as they are and serve as the check.